The tests for transfer jobs and for link intake each keep their own private copy of the same polling helper. That helper runs the main looper until a condition holds and fails on timeout with the current transfer jobs. Two identical copies can drift apart. The wanted outcome is one shared version that both test classes use, and that later tests can reuse.

Right now TransferJobsTest and LinkIntakeTest each define a private waitFor. Both bodies are identical: they set a deadline of 15_000 ms past the current time and loop while the check is false. On each pass they fail with "Timed out: " plus TransferCenter.jobs.value if the deadline has passed, idle the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleep 20 ms. The file that already holds freshApp() in app.temp.prototype is where shared test setup lives, so I'll move waitFor there as a top-level function and keep its body unchanged.

After the move, each test class imports app.temp.prototype.waitFor. Each also drops its now-unused imports of Looper, fail and shadowOf, which the shared file takes on along with TransferCenter. The timeout message still dumps the transfer jobs. That fits a helper meant for transfer-related waits, and I'll say so in its doc comment. Behaviour stays the same, so the existing tests in both classes serve as the check, and they should pass exactly as before.